The personal home page's follow and activity lists are already checked against the backend's replacement. The news screen's "My" page is not. That page should list what the signed-in owner posted. Nothing confirms that, after an owner posts two questions, switching the news screen to "My" shows exactly those two titles. A broken request or adapter there would go unnoticed. I want a check that this page really shows the owner's own posts, with only the backend's replacement behind it, like the other follow checks. The check also must not leave the news screen on the "My" page for later tests.

The follows test class signs an owner up against the backend's replacement and opens the personal home page. It then confirms whom the owner follows, and that an owner's action opens the detailed question screen with the right id. The news screen, VMActivityDynamicState, reaches the same data through its "My" segment, and nothing covers that path. I add a test to this class rather than a new one because it already has the setup I need: the LoggedIn shadow, the signUp helper, await and layout, and the SocialQAService and ObdHttpClient imports.

To give the page something to show, I commit two interactive questions through SocialQAService.RequestBuilder.builderForCommitQuestion. Their titles are "Engine stalls when idling" and "Brakes squeal", each with content and an empty attachment list. I assert that each request succeeds, so a failed post shows up as its own failure and not as an empty list later. Going through the real commit request is better than placing items in a local model: the test then covers the round trip the page depends on.

Next I build and set up the activity and switch to "My". The segment control is probably driven by touch rather than a click listener. So I send an ACTION_DOWN MotionEvent to tv_item1 inside the mysegment view, not performClick, and then idle the app so the switch and its request run. I still need to confirm that tv_item1 is the "My" item and that a touch-down alone is enough.

The awkward part is finding the right list. The ViewPager vp_container holds both pages' views, and each has an rv_list. I don't want to depend on child order or on which page the pager has built. So I collect every child's rv_list and wait until any of them has exactly two items. The followed owners' list should stay empty for a new owner, so only the owner's own list can reach two. Once one does, I pick it, lay it out so its rows exist, and read each row's tv_question text.

The backend may return the two posts in either order. I compare a set of shown titles against Set.of the two titles, not a list. That pins down that both posts appear and nothing else fills the two rows, without fixing an order the feature never promised. Waiting for exactly two also catches duplicates, or the followed feed leaking into the "My" page.

VMActivityDynamicState.currentPage is static. After the tap it probably remembers the "My" page, and any later test that opens the news screen would start there. I reset it to 0 in a finally block so it is restored even when an assertion fails. I also update the class comment to say it now covers the news "My" page as well as the personal home page. The test needs the MotionEvent, ViewPager and VMActivityDynamicState imports, plus the java.util collection imports.